The voice recorder has grown defensive layers that hide problems instead of showing them. The volume and seconds ticks return early when there is no recorder. Amplitude read failures are logged and turned into silence. Start and stop failures go to the log. The completion callback switches threads depending on the caller. The volume mapping also guards zero and negative amplitudes on its own. I want the recorder reduced to its plain behaviour, with no logging of its own, so real faults surface where they happen and the class is easier to read and test.

Right now each periodic runnable first checks `recorder == null` and bails out. The volume task also wraps `getMaxAmplitude()` in a try/catch that logs under the `AudioEngine` tag and reports level 0. Starting logs the failed path before releasing the recorder, and stopping logs the exception from `stop()`. After release, `onRecordComplete` runs directly only when the caller is on the main looper; otherwise it is posted to the handler. `volumeLevel` returns 0 for amplitudes at or below zero before doing the logarithm.

Most of this can go. The null checks only matter if a tick fires after stop. Stopping probably removes both runnables from the handler first, but I still need to look at that and confirm it before dropping the guards. The zero guard in `volumeLevel` is redundant given the clamp. `log10(0)` is negative infinity, which casts to the minimum int. A negative amplitude gives NaN, which casts to 0. Both clamp to 0, so the result stays 0 in every case. Calling `callback.onRecordComplete()` directly puts the callback on whatever thread calls stop. I expect that is the main thread, since the handler is built for it, but callers need a check. The catch around `stop()` stays, with its comment about very short presses, and so does the release-and-return when start fails. Only the logging goes. With no `Log` use left, the `TAG` constant and the `android.util.Log` import go too. A likely side benefit is that the static mapping can run under plain JVM tests without a stubbed Log. This matches the wider cleanup of catch-and-return-null wrappers elsewhere.

Tests should pin `volumeLevel` at its edges. Amplitude 0 and negative values should give 0, 100 should give 0, 1000 should give 2, and 32767 should stay within 5. They should also check that the volume and seconds callbacks stop arriving after stop. A test should confirm that `onRecordComplete` fires once even when `stop()` throws on an empty recording.